The folder create/edit form currently renders through the collection screens' action-sheet composable instead of a dedicated folder form. The dialog should show name, description and privacy fields, show delete only when allowed, and wire save, cancel and delete to the right handlers.

Right now the FolderFormContent lambda's invoke unboxes the flags argument, ignores it, and calls CollectionScreensKt.ActionSheet with folderName, description, canDelete, isPrivate, the three change callbacks, then onDelete, onCancel, onSave, plus the constant d2.b_2.E(819683329). The folder form is therefore routed through the wrong composable. The collection screens' functions are being renamed and split around this work. Sibling lambdas need the same treatment: FeedItemRowContent should call FolderVideoRow instead of VideoItemRow, and ToggleAction should call readBoolean instead of readBooleanState. Otherwise those call sites won't resolve.

I'll point the lambda at the folder form composable and pass arguments in its parameter order. That order is name, description, isPrivate, canDelete, the name, description and privacy callbacks, then onCancel, onSave, onDelete. The risky part is that isPrivate and canDelete are both booleans, and the three trailing actions probably share one function type. A swap would compile and silently misbehave, so I'll check each position against the declaration. The flags constant and the Integer cast stay as they are. A test should open the form and check several things. Toggling privacy should reach onPrivateChange. Delete should appear only when canDelete is true. Save, cancel and delete should each fire their own callback.